The installer app has no persistent storage on the device. Invites that are entered and the install sites loaded from them are lost whenever the app restarts. We need one app-wide place to keep them, so installers don't have to re-enter invites every session.

InstallerApplication currently only starts Koin and Firebase analytics. Nothing in it gives the rest of the app a key-value store. The new InstallerViewModel keeps installSites and selectedSite in MutableLiveData, so that state lives only in memory. The view model imports Context, probably so it can read and write a store. What it lacks is one shared handle to that store.

I'm adding a top-level Context.dataStore delegate backed by preferencesDataStore, named "installer", in the application file. Declaring it at top level keeps it a single instance per process, which DataStore requires because two instances on one file conflict. Any Context can reach it without passing it through Koin. A test should check that a saved invite or install site comes back after the store is recreated. The code that reads and writes the store still needs to be written and probably serialised.